The campus login screen has fallen out of step with the shared base library and the login presenter, which have both been reworked. The image-loading helper it uses has been renamed. The base activity now owns the view-setup and loading-dismissal hooks. The login presenter now reports results to a view rather than taking a verify callback. The screen should build against these and behave as before. It should set up its views once, show the school's login background and icon, and still react to success, password errors, locked accounts and first-login verification.

Right now the activity builds its views in a private initViews that onCreate calls directly, right after hiding the support action bar. It dismisses the loading dialog through a private dismissLoading. It loads the background and icon through ImageLoadUtils.loadImage, and hands loginModel a LoginCallback through setVerifyCallback. The base activity probably now declares initViews and dismissLoading itself, and probably calls initViews during its own setup. If so, a private method with the same name is an access conflict rather than an override. Keeping the explicit call would also build everything twice: a second SchoolListPresenter, repeated findView lookups, and listeners attached twice. So I make both methods public with @Override and drop the call from onCreate. I still need to confirm that the base calls initViews after the content view exists, otherwise findView returns nothing. dismissLoading keeps calling LoadingDialogUtils.dismiss(context).

For the images, I switch to ImageLoaderUtils.load with the same arguments, including the null last argument. I keep the null checks on bgImage and iconImage so a layout missing either view still works.

The presenter side now talks to LoginView through setView. LoginCallback bridges it back to the hooks the activity already overrides. showLoginSuccess goes to onSuccess and then onLoginComplete. showAccountLocked and showVerifyRequired turn into showError with the localized strings. showCaptchaError passes its message through. hideLoading is treated as the password-error case, so it calls onPasswordError and then onRequestFinish(null). That mapping is fragile: if the presenter ever calls hideLoading for anything else, the user would wrongly be told the password is wrong. LoginView's onError and onFinished are not implemented in the callback, so whether RequestCallback already satisfies them still needs a look. If it does not, the anonymous subclass in the activity has to implement them.

Tests should check that views are initialized exactly once per launch. They should also check that a password error triggers onPasswordError followed by onRequestFinish, and that a locked account and required verification each reach showError with the matching string.